In MinecraftThemeSource, the parameter of fromMod and the loop variable in read are called "stack", even though each holds one Resource from the resource manager's stack, not the stack itself. The name misleads readers, especially next to the call to getResourceStack. The variable and the Javadoc should describe what the value actually is, and nothing about how themes load or sort should change.

Right now fromMod takes a Resource named stack and checks knownPackInfo for a pack that is not vanilla. The Javadoc says "Whether {@code stack} comes from a known pack…". In read, the loop walks getResourceStack(location) with each element also named stack. From it the loop takes sourcePackId and readAllAsString to build a ThemeDocument, then puts the document into mods or players depending on fromMod. So every "stack" here is really a single Resource, and the collection it comes from is the actual stack. That mismatch is the whole problem. I'm renaming both to resource because it matches the type and reads clearly next to getResourceStack. A name like entry or packResource would also work, but it adds nothing.

The rename only touches the fromMod parameter and its use in knownPackInfo, its Javadoc reference, the loop variable, and the three places that use it (sourcePackId, readAllAsString, and the fromMod call). The logic stays exactly the same: the empty-known-pack case still counts as non-mod, the document name still joins the pack id and location, and IOException is still ignored. fromMod keeps its name and signature, so other callers are unaffected. No new tests are needed, but any existing test of fromMod's vanilla, modded and unknown-pack cases, and of the players-before-mods ordering, should still pass unchanged.